The package detail screen registers a local broadcast receiver but never unregisters it. The receiver outlives the fragment when it is destroyed, and piles up when it is set up again. That leaks the fragment and runs stale callbacks against a dead UI. The receiver should live only as long as the fragment, with at most one active at a time.

Right now `initBroadcastReceiver` creates a new anonymous `BroadcastReceiver`, assigns it to the `broadcastReceiver` field, and probably registers it with `LocalBroadcastManager`. Nothing ever calls `unregisterReceiver`. Once the fragment is destroyed, the manager still holds the receiver, and through it the fragment and its binding. If `initBroadcastReceiver` runs again, the field is overwritten and the old receiver stays registered, so each broadcast would be handled twice. I want to check where the registration happens and which filter it uses.

I'll handle this in two places. First, `initBroadcastReceiver` will unregister any existing receiver before it builds a new one, guarded by a null check because the first call has none. Second, I'll override `onDestroy` to unregister `broadcastReceiver` before calling super. `onDestroy` could in principle run before `initBroadcastReceiver` ever did, so it should probably guard against null too, or I should confirm the receiver is always set up earlier. This needs a new import for `LocalBroadcastManager`. A test should send a broadcast after the fragment is destroyed and check that nothing reaches it. It should also run the init twice and check that one broadcast triggers exactly one callback.